The test classes' Javadoc comments open with numbered references such as "Jorders.23-26" or "Jorders.8". These point into an outside list that someone reading the tests doesn't have, so the numbers mean nothing to them and will go stale if that list changes. Each comment should simply say in plain words what the test or class covers, so the tests make sense on their own.

In LotteryIncomeTest, the class comment and the comments on drawTheLottery, winnerListsAndRules and monthlyIncome all begin with a "Jorders.N:" tag. The class comment also has a parenthetical sending the reader to FoundTest for "Jorders.27, the question pay type." The same habit runs through CouponTest, PayTest, ServiceOrderTest, WorkOrderTest and WalletTest, and probably a few more test classes. The part after the colon already describes the behaviour well. So I strip the tag, capitalise what remains, and keep the wording otherwise unchanged. I also drop the FoundTest parenthetical, since its only job is to account for a missing item number. Without the numbering there is nothing to account for.

I'm not renaming the tests or rewording them into requirement IDs in some new form. That would just swap one outside reference for another. The descriptions stand on their own, so they can stand alone. There are a few edge cases where the tag is mixed into the sentence. In WorkOrderTest, "Jorders.6, and the join:" becomes just the description. In WalletTest, "Jorders.15, paging to the last page" becomes "Paging to the last page." I'll search the project for any leftover "Jorders" mention. Only comments change, so the test logic and assertions stay the same and no new test is needed. The suite should simply still pass.